Finished effects and closed dialogs sometimes linger for an extra frame, or one of them gets skipped. When two adjacent entries in the effects list, the dialog list or the HUD dialog list become removable in the same frame, only the first is removed. The cleanup should remove every finished effect of type 176 and every dialog whose callback is marked free, in the same pass. Separately, dialog type 84 is not treated as a higher-priority dialog the way its neighbours 82, 83, 85, 86 and 87 are. It should take input ahead of the tutorial and every other layer too.

The removal loops in the effects cleanup, runAndPaintAllDialogs and runAndPaintDialogs walk forward from index 0 and call remove(i) on the same list. After a removal every later element shifts down one slot, and then i still increments. So the element that moved into slot i is never examined. Two finished entries side by side means the second one survives until the next frame. In the effects loop the same permisson object is probably also painted or otherwise used further down the body. If so, a skipped entry keeps getting processed a frame after it should have gone.

The simplest fix is to iterate from size() - 1 down to 0. Removing index i then only shifts elements I have already visited. An alternative is to decrement i after each remove, but that is easy to get wrong in the effects loop, where the body continues past the removal. An iterator would need the body restructured. Going backwards changes the order in which entries are visited, so I need to check that nothing in the effects loop body depends on front-to-back order. The run and paint loops for dialogs stay forward, so paint order is unchanged. For the effects loop, I still need to look at whether the code after the remove keeps using permisson on a removed entry, which was already the case before this fix.

isHigherDialog compares dialogType against 83 twice, which is clearly a typo for 84. The surrounding set (82–87, 97, -59) makes that plain. I also need to check which dialog actually uses type 84 so I can confirm it should bypass the tutorial.

A test should put several adjacent removable effects and dialogs into the lists and assert that all of them are gone after one pass, with survivors still in their original relative order. A second test should assert that isHigherDialog returns true for 84.